The hot chat room dialog still calls helpers with unreadable names (the ban-state notice goes through an unclear `kb.b` call) and older entry points that the rest of the app is moving away from. I want it to use the same readable toast helper, the same login entry point and the same source-page lookup as the other screens being updated. The noble badge in the headline banner should also use the marquee-style icon rather than the regular one. Toast texts, ban-state behaviour and the login redirect for logged-out users must not change.

Today, when the ban-state result arrives, the fragment shows "已被禁言至" plus `banEndTimeStr` for `banState == 1` and "你已被永久禁言" for `banState == 2`, both through `kb.b`, whose purpose is unclear from its name. Any other state gives no feedback. Other files in this change swap the same call for `ToastUtils.showShort`, and the search and matching callbacks and the gift listeners do the same. So I replace both calls here and the import with them. The texts and the branching on `banState` stay exactly as they are.

The same cleanup covers three other spots. The logged-out branch calls `LoginActivity.start(context)`; the game tab fragment is moving to `LoginActivity.launchLogin`, so I follow it and keep one login entry point. In the bottom-bar setup I pass `getSourcePage()` instead of reading the `sourcePage` field directly. The accessor probably resolves the value more reliably than the raw field at that point, but I still need to check what `getSourcePage` returns when nothing was set. In the headline banner, `NobleUiHelper.getNobleIcon` becomes `getMarqueeNobleIcon`, because the banner is a marquee-style strip and should match its artwork. The `getNobleLevel() > 0` check that shows or hides `imgNoble` does not change.

I have to confirm that `launchLogin` and `getMarqueeNobleIcon` exist with these signatures and that nothing else still relies on the old names. A test should check four things. A toast with the exact text appears for ban states 1 and 2, and none appears for other states. Login is launched when the user is not logged in. The noble image shows the marquee icon for a positive level and is GONE otherwise. The bottom bar receives the fragment's source page.